Comparing two event details models for changed content currently never finishes when both are event models, so the screen cannot tell whether an event was edited. Also, when the end time is filled in as one hour after the start, it can stay flagged as invalid. Both should behave correctly.

Today EventUIModel.hasSameContent hands the check to the other model by calling model.hasSameContent(this). If that other model is also an EventUIModel, it calls back into the first one, and the two keep bouncing with no base case. This most likely ends in a stack overflow. Since this is a data class, generated equality already compares the primary-constructor properties, so for another EventUIModel I return this == model. Other model types still get asked themselves, and null still counts as the same content. I'd rather not add a shared flag to guard the recursion, because value equality is the meaning we want anyway.

In the branch that sets end to start plus one hour, isEndValid is never set, so it keeps any earlier false value. I set it to true there, which matches the else branch setting it to false. Tests should cover two equal and two differing EventUIModels returning without recursion, null returning true, and isEndValid being true after the default end is computed.